The search-result row for adding a group admin does not match the rest of the data-binding code. It calls the image, VIP and rounded-background adapters under names that other bindings are moving away from. Worse, the "real name" line is bound as enabled/disabled from the isRemarked flag, when that flag should decide whether the line is visible at all. Unremarked users can therefore show an empty or stale real-name line. The row should use the project's common adapter names and show the real name only for remarked users. Avatar, add-button and click behaviour must not change.

Today executeBindings in this row drives its views through a few custom adapters. Under the 0x10001 mask it loads userInfoVipIconUrl into imageVip through CommonBindingAdapter.bindImage and passes userInfoVip to bindVip. On a full rebind (0x10000) it gives mboundView2 a white, space_6-rounded background through ViewBindingAdapter2.setBackgroundStyle. Under 0x1041d, textAdd gets a coloured space_13-rounded background from the same call. Under 0x10181 it calls CommonBindingAdapter.bindEnabled on textRealName with isRemarked, cast through an unclear kotlin.jvm.s.l_2 type. That last call is the real defect. isRemarked says whether the user has a remark, so whether the real-name line should appear. Tying it to the enabled state leaves the view on screen either way.

The other bindings are being unified on one vocabulary. Rounded shape backgrounds go through ViewBindingAdapter2.setShapeBackground, replacing both setBackgroundStyle and setBackground. Boolean visibility goes through CommonBindingAdapter.setVisible with a plain null third argument instead of the l_2 cast. Other files already call setVisible this way for clearIcon and container. So in this file I point the two background calls at setShapeBackground with exactly the same arguments: colour, null gradient slots, one corner radius, and nulls after. I route image loading through loadImage with the same fifteen arguments. The VIP flag and isRemarked both go to setVisible. I considered keeping a dedicated VIP adapter, but userInfoVip is only a show/hide decision here, so a generic visibility adapter is clearer. A separate enabled adapter would just keep the bug.

Edge cases. The dirty-flag masks stay as they are, so each call still fires under the same conditions. The mboundView2 background is still set only on a full rebind. The VIP visibility and icon URL still move together under 0x10001. The shared 0x10001 block still sets imageCreator and mboundView2 visibility from creatorVisibility. textAdd keeps its text, colour and the setOnClick call with textAddClickable. Users who are already managers still cannot be selected. setVisible receives Boolean.valueOf(isRemarked), so a false value must hide the line. I still need to check setVisible's hide mode, GONE or INVISIBLE, in CommonBindingAdapter, because it decides whether the username shifts when the real name is hidden. I also need to confirm it handles a null userInfoVip without crashing. I am not sure of the declared type of userInfoVip.

Everything else that calls bindImage, bindVip, setBackgroundStyle, setBackground or bindEnabled has to move in the same pass. That includes the topic dialog, the together-plays item and the at-user dialog, which also swap the l_2 import for kotlin.jvm.functions.Function1. I need to confirm that the adapter class actually declares loadImage and setShapeBackground with these parameter lists. I also need to check that the layout XML attributes map to them, or the bindings will stop compiling.

A test should pin down four things. The real-name text is visible when isRemarked is true and hidden when false. The VIP icon follows userInfoVip the same way. Both rounded backgrounds are still GradientDrawables with the space_6 and space_13 radii. Clicking textAdd does nothing when textAddClickable is false and fires mCallback2 when it is true.